Kind 4 type code is registered but can't be reached as a named constant the way kinds 1–3 are. That blocks adding a fifth dynamic image slot, which needs kind 4 blobs. Expose kind 4 like the other type codes so callers can use it directly.

Right now TypeCode creates kind 4 in a static block purely for its side effect. The constructor registers every instance by kind in the registry Hashtable, so code can only get at kind 4 by looking it up with a byte key. TYPE_3 and the kinds before it are public static final fields. I need kind 4 as a named constant because DynamicImagesEntity is gaining a getImage5 that reads its blob by type code, just as the existing image getter uses TYPE_3. Routing through getRegistry() there would be clumsy and untyped. So I'm replacing the anonymous static block with a TYPE_4 field built the same way (ValueType.BLOB, byte 4, true). That keeps registration and its order unchanged: it still runs during static init, right after TYPE_3. The class comment that calls kind 4 "created below" and unnamed no longer fits and has to go.

One edge case: the registry lookup for byte 4 and TYPE_4 must resolve to the same instance. The field is the one object the constructor registers for kind 4, so a test that sets the attribute via the registry entry and reads it back through getImage5 pins that down. The test also stores a dynamic-images entity with id 5 and expects the fifth image's width to come through.